The settings screens tell the config activity which setting changed by passing bare numbers such as 855, 655, 755 and 155. Nothing ties each number to its meaning. Senders and the receiver can drift apart unnoticed. Each code should be named and shared in one place.

Right now AmbientFragment saves the ambient mode with PreferencesManager.setValue and then calls settingItemClickListener.onClick(855). ActivityConfig also calls updateConfigDataItem(855) during setup. The time format, small complication position and tap fragments do the same with 655, 755 and 155. Only comments explain what these codes mean, and some fragments have no comment on the code at all. A typo in a fragment or in the activity's handling would quietly send the wrong code or match nothing.

The fix is to refer to named constants in the existing ThemeConstant config class, using requestAmbientModeUpdate here. I keep the listener's integer contract so nothing else has to change. The existing numeric values have to be kept. The activity's dispatch on the received code probably still compares against raw numbers, so it needs a look and should switch to the same names. A test should confirm that choosing an ambient option stores the value before the host receives the ambient-update code, and that the activity reacts to it as before.